The checks for whether the player has ever chosen an auto-collect or always-show-agents setting look at separate "set" markers in the app's own preferences. These can disagree with the settings that are actually stored. The checks should reflect whether the real setting exists, so the app only asks or defaults when it genuinely needs to.

Today Persistence answers hasAutoCollectSetting and hasAgentsSetting by checking whether its own preferences contain the AUTO_COLLECT_SET and AGENTS_SET keys. The actual values live in AppSettingsStore, under "auto_collect" and "always_show_agents". That leaves two sources of truth. A marker can be missing while the value is present, or present while the value is absent, and the answer then depends on whether some other code path remembered to write the marker. The cleaner fix is to ask the store that owns the values whether those keys exist. I'm giving AppSettingsStore hasAutoCollect and hasAlwaysShowAgents and delegating to them, then dropping the two marker constants.

There is an edge case. The store's load supplies a default of true for always_show_agents when the key is missing, so "has" has to mean the key is present, not that the loaded value is truthy. Any remaining code that writes the old marker keys probably needs removing, and existing installs may still hold stale markers that nothing reads any more. A test should confirm that each "has" check is false on a fresh store and true once settings are saved.